Several KDoc comments in the teacher dashboard screen, and elsewhere in the teacher and admin panels, are written in Spanish. The rest of the code documentation is expected to be in English, so contributors who don't read Spanish can't follow them. Translate these comments to English with the same meaning. Do not change any behaviour or user-facing text.

The teacher dashboard file has three Spanish doc comments. One is on TeacherDashboardScreen and says there is a tab per TeacherSection plus logout. One is on Choices, which lists (id, text) pairs and lets the user pick one. One is on Form, whose text fields are cleared when a creation succeeds. I'm translating each one so it says exactly what the code does. For Form, "alta" becomes "creation", which matches the onSubmit callback that takes a clear action. I'm not rewording anything beyond a faithful translation.

Only comments change here. UI strings stay in Spanish, such as the error text in TeacherMainViewModel and the ROLE_NAMES values, because users see them and they are not documentation. The same translation goes into TeacherMainViewModel, AdminMainScreen, AdminMainViewModel and the admin section helpers. I'll use the same terms throughout: "teacher panel", "admin panel" and "creation". Other files probably still need a look for any remaining Spanish comments. No test is needed, since behaviour is unchanged. A compile check is enough to confirm nothing else was touched.